The names of two local variables in MusicClipView mislead readers. In onDraw, the full view height is stored in a variable named as if it were a centre y-coordinate. In the touch handling, the flag that detects whether the two trim handles are touching is named `isGap`, which suggests the opposite. Rename both so the code reads correctly, without changing behaviour.

In onDraw, `cy` holds `getHeight()`, the whole view height, not a centre y. The bar's start is computed as `(cy - barHeight) / 2`, so the centring already comes from the division, and a name like `cy` invites someone to halve it again. I'm renaming it to `height` so the expression reads as "remaining space split evenly". I considered replacing it with repeated `getHeight()` calls, since the loop already calls `getHeight()` for `barHeight`. But a plain rename keeps the change minimal. I'll leave the `barHeight` call alone.

In the touch code, `isGap` is true when `rightX - leftX` is at most `handleWidth + touchSlop`. That means the handles are touching, with essentially no gap between them. The comment above it already says "when both handles are touching", so naming the flag `touching` makes the condition and the comment agree. Both uses in the handoff checks (left half and right half of the view) need the new name. The comparison, the `+ 0`, and the `getWidth() / 2` split stay exactly as they are. These are local variables, so nothing outside the method is affected. No behaviour changes, so existing drawing and drag behaviour should be unchanged. A quick check that dragging overlapping handles still swaps to the movable one is enough.